The folder size calculation builds its SQL through an unclearly named query helper, `c1.q_2`, with cryptic `d` and `L` calls. It also reaches the DAO through a repository accessor that differs from the one used elsewhere. I want it to use Room's standard query type and the shared DAO getter, so the SUM-by-parent lookup reads plainly and matches the other call sites.

Right now `SizeCalculationTask` calls `fileRepository.database()` to get the `FileDao`. It then makes a query with `c1.q_2.d(1, "SELECT SUM(size) FROM file_entity WHERE parent_id = ?")` and binds the folder's size as the parent_id with `query.L(1, longValue)`. The query goes into `QueryTask` with mode 1. Other call sites are moving to `RoomSQLiteQuery.acquire(sql, argCount)` with `bindLong`/`bindString` and to `getFileDao()` on the repository, so this one should match. The argument order flips: the SQL comes first and the count second. The count stays at 1.

Behaviour should stay the same. A null `folder.size` still binds -1. The comment's point still holds: SUM over no matching rows gives SQL NULL, not 0, so whatever reads the result has to handle null. `QueryTask` must accept a `RoomSQLiteQuery`, and I'd check that. `FileRepository` has to expose `getFileDao()`. A test should pin down that the bound value is the folder size, or -1 when it is null, and that an empty parent yields null.